The view binding classes look up view ids through R.ViewIds (for example R.ViewIds.clip_image_view and R.ViewIds.tv_cancel) and not through the ids the Android build generates. This affects the tailor-image screen and several other screens and view holders. The bindings should resolve each view through the normal R.id constants so they line up with the generated resources and with every other id lookup in the app. Until that happens, these binders do not reference the real layout ids and the screens cannot bind their views.

Today TailorImageActivity_ViewBinding pulls mClipImageView, mTvCancel, mTvClip and mBottom out of the source view using ids like R.ViewIds.clip_image_view, R.ViewIds.tv_cancel, R.ViewIds.tv_clip and R.ViewIds.bottom. The Utils helpers expect an ordinary resource id int. It isn't clear what R.ViewIds is. The standard generated class exposes layout ids as R.id.*, so these references probably don't compile, or at least don't point at the ids in the layout. Whichever it is, binding can't find the views and throws before the activity is usable.

The fix is to change every R.ViewIds.x to R.id.x and keep the identifier names the same: clip_image_view, tv_cancel, tv_clip, bottom. The field descriptions passed to Utils stay the same, and so do the DebouncingOnClickListener wiring and the tvCancelView and tvClipView fields that unbind uses to remove the listeners. I'm not adding an alias class or constant that maps ViewIds onto id. That would keep an odd indirection alive in generated-style code, and the rest of the project should use R.id. PayAttentionNewMessageViewHolder_ViewBinding, OrgInviteCollageActivity_ViewBinding, ExperCommentFragment_ViewBinding, PublishDynamicFragment_ViewBinding and probably other binders need the same rename, so I'll grep the whole project for R.ViewIds and replace each one.

One edge case: each renamed id still has to exist in the layout the class inflates, and the view has to be of the cast type. For example, bottom must be a RelativeLayout and clip_image_view a ClipImageView. Otherwise findRequiredViewAsType now fails at bind time with a real mismatch instead of an unresolved symbol. I'll check the layout XML for each screen. For a test, the project should build with no R.ViewIds left anywhere. Then inflating TailorImageActivity should bind all four fields without throwing, and a single tap on tv_cancel or tv_clip should reach onViewClicked.